The layout binder mapper still builds the old binding classes for the check item, home search and home profile layouts. The rest of the app now expects the newer binding types for these views; the check-item listener, for example, reads the item from a ViewState host. Inflating these layouts should produce bindings that match what the surrounding code expects, so the screens bind and respond correctly.

Right now LayoutBinderMapper imports CheckItemBinding, FragmentHomeSearchBinding and HomeProfileFragmentBinding, and its switch on localizedLayoutId returns instances of those for the check_item, fragment_home_search and home_profile_fragment tags. Elsewhere, CheckedChangeListener casts its host to ViewState and is moving from reading filterOption to reading item. So the mapper has to hand back a ViewState for the check item. It should also return FilterFormBindingImpl for the search fragment and HomeProfileBindingImpl for the profile fragment. If it keeps returning the old classes, that cast fails at runtime.

I'll change only the imports and the three constructor calls. Each still receives component and view. The tag checks and the IllegalArgumentException messages stay exactly as they are, so an unexpected tag still fails the same way. I'll leave the layout IDs alone too, since the layout resources themselves don't change. I still need to check that each new class has a (component, view) constructor and extends the binding base type this method returns. A test should inflate each of the three layouts through the mapper and assert the concrete type returned. It should also toggle the check item and confirm that the item's checked state follows.